Several test classes each carry their own copy of the same plumbing: putting a one-colour photo into the gallery, tapping the first photo in the picker and pressing Done, and waiting for the picker's grid to fill. The copies have drifted. Sizes are fixed in some, the waits use different bounds, and one sleeps the thread. The app's database singleton also survives from one test's application into the next, which can leak state between tests. I want one shared, consistent way to do these things from any test, and a way to reset the database between tests.

Screens is already the shared helper for tests. It starts activities, finds the next started one, idles the looper, and writes a bitmap to a PNG. The gallery and picker steps do not live there, though. CreateCanvasActivity03Test has a photoInGallery that always makes a 300x400 "photo.png" through the activity's content resolver. Its pickFirstPhoto takes the host activity, finds the picker itself, and idles up to 20 times. CanvasChain02Test inlines the same grid walk but loops up to 50 times with a Thread.sleep(20). DrawOnPhotoTest has yet another picker helper. Any fix to the picker layout or the wait has to be made in every copy.

I'll move these into Screens. The gallery helper takes the display name, colour, width and height, because the callers differ: CanvasChain02Test wants colour 0 at 30x40, while the others use 300x400. It uses the application's content resolver rather than an activity's, so a test can seed the gallery before any activity exists, as DrawOnPhotoTest does before launching MainActivity. It returns the DATA column path as a String, and callers that want a File wrap it. The picker helper takes the picker activity, not the host. That way each test can first assert the picker is an EasyPhotosActivity and then hand the same object over. It relies on the layout the copies already share: the content root's first child, with the title bar at index 0 (its child 1 is Done) and the RecyclerView grid at index 1.

For waiting I'll add a small bounded loop that idles until a condition holds, capped at 50 rounds and with no sleeping, since idling the main looper is what lets the adapter bind. If the grid never fills, the loop just gives up, and getChildAt(0) then fails loudly. That is the right outcome for a test. I'll keep the wait generic so other tests can reuse it.

The database singleton is a static in DatabaseManager, with fields named instance and database. Robolectric gives each test a fresh application, but the static keeps the old Room database open against the previous one. I'll reach both fields by reflection, close the RoomDatabase only when an instance exists, and then null the instance so the next access rebuilds it. The fields are private, so if they are ever renamed this breaks. I'll accept that for test code. Which test classes need to call it, probably from a teardown, still needs a look.

The callers' imports shrink, since ContentValues, Cursor, MediaStore, Uri and OutputStream move into Screens. The existing tests pin the behaviour. In CreateCanvasActivity03Test, "300 x 400 px" must still show after picking. DrawOnPhotoTest needs the board intent's extra_image_path to equal the gallery path. A picked image sticker must still appear on the board.